On the checkout screen, editing the cart sends a "MANAGE" update to the server. If the user taps Save (the zero-total case) while one of those updates is still in flight, the order is created straight away. It can then be built from a cart the server has not finished updating, and the callback that tracks the request type gets overwritten. Save should wait until every outstanding cart update has been answered and only then create the order. A Save tapped when nothing is pending should behave exactly as it does today.

Right now the Save branch of clickListener calls initiateOrderWithXML(0.00f, "IN_PROGRESS") as soon as the button text matches Btn_Save. Cart edits go through the same request path, which sets runCartUpdate.object = strType before posting. The comment there already admits the problem: only the latest update's type is known when a response arrives. So if a "MANAGE" request is outstanding and Save fires, two things go wrong. The IN_PROGRESS request overwrites object, and the order is initiated before the server has the final cart. Then the MANAGE reply gets read as an IN_PROGRESS reply, or the reverse.

I want to defer Save rather than block the button. I'll add a count of outstanding MANAGE requests, incremented where strType is "MANAGE", and a flag recording that Save was tapped while the count was above zero. A count is better than a boolean because several quick edits can each send a MANAGE before any reply comes back. A boolean would clear on the first reply and release Save too early. Disabling the button is another option, but it means finding every place that re-enables it, and deferring keeps the tap.

In runCartUpdate.run I'll check up front whether this reply is a MANAGE reply and decrement the count, guarded so it never goes below zero. I do this before looking at Response so that failed or empty replies still count as answered. Then I decide whether Save should run now: only on a MANAGE reply, with Save pending and the count back at zero. If so, I clear the flag right away. The actual initiateOrderWithXML call goes in the success branch as an else to the existing non-MANAGE handling, and I'll update the comment there. If the last MANAGE fails, the pending Save is cleared but not run. That seems right, since the error message already appears and the user can tap Save again. One edge I can't fully close: because object is shared, a non-MANAGE request in flight at the same time could still mislabel a reply. This change narrows that window but doesn't redesign the tagging. The Pay path is left alone.

A test should cover these cases. Save with no pending MANAGE starts IN_PROGRESS immediately. Save during one pending MANAGE waits and fires exactly once on a successful reply. With two pending MANAGEs, Save waits for both replies. A failed final MANAGE reply clears the pending Save without creating an order.